When capturing several displays, starting a secondary display wrongly switches the default display to V3 video mode too, instead of keeping V2. The manager should also notice displays that are added, removed or changed after it is set up.

In the start-capture loop, when a capture is not on the default display and the requested mode is V2, the code writes V3 back into `videoMode` itself. So the override leaks. Any default-display capture handled later in the same loop starts in V3, and if `videoMode` is a field, later calls probably see V3 as well. I'll keep the decision per capture by copying `videoMode` into a local `mode` for each iteration. Only that copy is upgraded for non-default displays, and it is what goes to `startCapture`. The shared value stays as the caller gave it. A test should mix default and non-default displays in any order and check that the default one always gets V2 while the others get V3.

The manager builds its sources once during setup and then ignores display changes. I'll register `displayListener` with the `DisplayManager` system service on `handler` at the end of that setup, so callbacks arrive on the handler's thread. I still need to confirm the listener's callbacks update `sources` properly, and that there is a matching unregister on teardown so the manager does not leak.